The second-screen retrieval class does not compile against the generated gRPC service classes. Every method that fetches data (the app selection list, the device country code, the Google services opt-in state, and second-screen progress) refers to the service's blocking stub by a dollar-joined name, and the compiler cannot resolve that name as a nested type. The same problem appears in the media selection API and in the shared base class that creates the stub. The stub should be referred to in a form the compiler accepts, so the module builds and these calls work as before.

Each public method here builds a request, casts the result of `getClient()` to the blocking stub type, and then either calls a method on the stub or passes the stub's channel and call options to `ClientCalls.blockingUnaryCall`. `getDeviceCountryCode` calls `stub.getDeviceRegion(request)` directly. The others go through `blockingUnaryCall` with a method descriptor from `SetupwraithFrontendServiceGrpc`, such as `getListAppSelectionMethod()` or `getGetGserviceOptinMethod()`. The logic is fine. The problem is how the stub type is named: the file imports and casts to `SetupwraithFrontendServiceGrpc$SetupwraithFrontendServiceBlockingStub`.

`SetupwraithFrontendServiceBlockingStub` is a nested class of `SetupwraithFrontendServiceGrpc`. In Java source, a nested type is named with a dot, `SetupwraithFrontendServiceGrpc.SetupwraithFrontendServiceBlockingStub`. The dollar-joined form is not a type name the compiler resolves from source. So the import fails, and so does every declaration and cast that uses it. That is the entire build error in this class.

The fix is to write the type as `SetupwraithFrontendServiceGrpc.SetupwraithFrontendServiceBlockingStub` in all four methods, both in the local variable declaration and in the cast. The import of the dollar name goes away. Importing the outer class is enough to reach the nested type. That outer class is already imported, so importing it a second time is redundant but legal, because Java accepts a repeated identical single-type import. I could import the nested class directly and write the short name. I prefer the qualified form because it keeps the outer class visible at each use. It also matches what I'm doing in `MediaSelectionApi` and in `SetupwraithFrontendServiceApi`, where `createStub` has to declare the same return type.

Those other files need the same treatment. The base class's `createStub(Channel)` override returns the result of `newBlockingStub(channel)`, and its declared return type uses the dollar name. If I leave it, the base class still fails to compile, so it has to become the dotted form too. `MediaSelectionApi` has the same stub cast in `getServiceSelection`. Its imports also use dollar names for the nested types of `DistributorSelection`, for `UpdateDistributorSelectionRequest$Builder`, and for `GoogleLogger$Api`. For those, importing the outer classes is the consistent fix, and any code that uses those types needs a matching check.

Some things I'm deliberately leaving alone here. The imports `ListAppSelectionRequest$Builder`, `GetGserviceOptinRequest$Builder` and `GetSecondScreenProgressRequest$Builder` still use the dollar form. Whether they cause the same compile error depends on how those builder types are declared in the project, and that still needs a look. Method names like `setDeviceCastId$ar$ds$39cfef01_0` are unclear, but they are ordinary identifiers the builders expose, and renaming them is out of scope. In `getSecondScreenProgress`, the response is assigned but nothing is returned in the lines here. That should be checked against the method's declared return type before the build is called clean.

Nothing at runtime should change, because only type names in source change: same casts, same calls, same method descriptors. The first test is simply that the module compiles. Beyond that, a test should pin down that each method still issues the expected call through a stub built by `createStub`. The app selection list, the country code, the opt-in pair and the progress response should each come back unchanged when served by an in-process or fake channel. The test should also confirm that the cast from `getClient()` succeeds with the dotted type.